Agents can change their avatar and nickname in settings, but not the WeChat ID they show to others. They also cannot choose whether that ID is visible. Add a settings screen that loads the current WeChat ID and visibility, lets the agent edit both, and saves them.

Right now SettingsService only covers modifying the user's avatar and nickName through a form POST to user/modify. Nothing in it calls the server's WeChat info endpoints, so a settings screen has no way to read or write the ID. I'm adding two calls that both return BaseData<WXInfo>. The first is a GET to wx/info with no parameters. The second is a form-encoded POST to wx/info/save with agentId, aseeStatus and wxAccount. I keep them in SettingsService rather than adding a separate interface because they belong to the same user-settings area, and the presenter can create the service the same way.

The presenter passes visibility as the string "true" or "false" in aseeStatus. The field name is odd, but it has to match what the server expects. Besides this interface, the work needs the WXInfo import and GET, the new screen and its presenter, and a Navigator entry. A test should set an ID, turn visibility on, and save. It should then check the success toast and that the screen finishes. Last, it should reopen the screen and confirm the ID and the switch state are read back.